The application class sets up the image loader through classes with opaque names, `d_2` and `e_2`, called through methods named `a()`. Nobody reading the startup code can tell what it does. It should use the image-loading library's real, readable API, so that startup behaviour is clear and easy to maintain.

In `BaseApplication`'s startup, after a delayed Handler task, the code calls `d_2.a().a(e_2.a(this))` from package `com.d.a.b`. The pattern reads like a singleton being initialised with a default configuration built from the context. That matches Universal Image Loader's `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. I'm replacing it with those real classes from `com.nostra13.universalimageloader.core` rather than wrapping or renaming the opaque ones. That way the call site documents itself and depends on the library directly.

This only works if the project depends on the real library and nothing else still imports the `com.d.a.b` classes. Other callers of `d_2`/`e_2` around the project probably need the same migration, and the build setup should be checked too. A simple check should confirm that images still load after startup. It should also confirm that `ImageLoader.getInstance().isInited()` is true once `onCreate` finishes, since calling `displayImage` on an uninitialised loader fails at runtime.